When the timer runs out during a ceping (test) exercise, submitting crashes if any question was never answered. The expected outcome is that submission still completes and unanswered questions count as wrong, adding nothing to the score. This matters because the user otherwise loses the whole result.

In CepingExcisePresent, the loop over quizArr builds a QuizAnswer for each question. It then adds getExs_single_score() to cspait whenever getAnswer() equals getQuizchoose_answer(). The comparison calls equals on getAnswer() directly. A question the user never touched probably has a null answer, and that is what a timeout submission produces, so the call throws a NullPointerException and the scoring never finishes. The fix is to check that getAnswer() is not null before comparing. A null answer then simply doesn't score. I could flip the comparison and call equals on the correct answer instead, but the intent reads clearer when the check is explicit, and it does not depend on the correct answer being non-null.

setChoose_answer still receives the null answer, so the submitted record keeps showing the question as unanswered. Whatever serializes cpAnswers should tolerate null there; I still need to check that. A test should cover a mix of answered and unanswered questions and assert that cspait sums only the correct answered ones, with no exception. Other files also change so the result screen actually appears: bridge callbacks move onto the UI thread, and an event bean now keeps its result.